The twice-sure confirmation dialog still pulls its resources from the old base-module package, so it no longer matches the app it ships in. Its listener type's name also repeats the dialog's name, which is awkward when callers write it out. It should resolve resources from the app's own package and expose a shorter listener name, matching the other dialogs.

TwiceSureDialog currently imports R from com.svkj.basemvvm and passes R.style.twice_sure_dialog to the Dialog super constructor. The app's other dialogs, such as NoticeDialog, already take R from com.evriza.more, so I am pointing this import there too. I still need to confirm that twice_sure_dialog is defined under that package. The callback interface is TwiceSureDialogListener, nested inside TwiceSureDialog. That means callers type TwiceSureDialog.TwiceSureDialogListener. NoticeDialog names its nested callback Listener, so I am renaming this one to Listener to match, and the constructor parameter type follows.

The rename is not source compatible, so every implementer and every import of the old nested name has to change. The new fragment base's showConfirmDialog already uses TwiceSureDialog.Listener. It dismisses the dialog itself before forwarding onCancel and onSure, so behaviour there does not depend on the name. A test should check that the dialog builds using the twice_sure_dialog style, and that both callbacks fire through the renamed interface.